The value-row renderer no longer builds against the current component kit and row models. The models now expose plain properties rather than getter methods. The kit's row surface takes a border flag and a shadow flag, and it has no way to place a label above its content. The label composable and the two-column row have been renamed. The exhaustive mapping from TextSpec to a ratio shape cannot compile while TextSpec stays open. Rows need to render as before: activated rows bordered, suggested rows shadowed, labels above the content, titles, placeholders and values styled and truncated as now.

The renderer reads its models through getter-style calls: getText and isEmphasized on the title, getMessage, isAttention and getMaxLines on the placeholder, getValue, isSuggested and getMaxLines on the value. It converts alignment with toAlignment2. It builds buttons on a BaseRow that receives activated and suggestion flags plus a label built from ContentLabels, and it lays out title and value through RatioRow. Each of these names has drifted from what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime. None of this calls for new behaviour. I want the same output under the current names.

Most of the work is renaming. The model accessors become the properties text, isStrong, message, isAttention, maxLines, value and isSuggested. Alignment comes from bodyAlignment.textAlign. The two-column layout becomes TwoColumnRow, and the label becomes showCard with its text argument. The only real judgement is in BaseRow. The kit describes its surface as having an optional border and shadow, so I map activated to hasBorder and suggestion to hasShadow. That keeps an activated button visibly framed and a suggested one lifted, which is probably how the old flags rendered. For the label to keep working, BaseRow has to accept an optional label slot and stack it in a Column above the content row. When no label is given, BaseRow keeps the plain Row it uses today, so other callers keep their layout.

The ratio mapping has no else branch, and its comment promises that a new TextSpec kind without a branch will not compile. That promise only holds, and the when only compiles at all, if TextSpec is sealed and NoneSpec and AutoSpec are objects. So TextSpec becomes a sealed interface and those two specs become singletons, and the mapping stays exhaustive without a catch-all. I could add an else branch instead, but that would silently send any future spec to some default shape, which is exactly what the comment guards against. On the result side, the shapes are referenced as DefaultRatio.INSTANCE and ShortTextRatio.INSTANCE. I still need to check that both expose that member and that TwoColumnRow and showCard resolve from the imports this file ends up with.

Some edge cases need preserving rather than changing. In the placeholder colour choice, the disabled check must stay ahead of the attention check, so a disabled row never shows the error colour. Titles still cut off with an ellipsis after three lines and switch to the title style only when strong. Values still fill the full width so the highlight covers the whole area. Their highlight still depends on enabled, suggestion and activated together, and maxLines still comes from the model rather than a fixed number.

Tests should cover the observable behaviour. An activated button should get a border and a suggested one a shadow, and a labelled row should put its label above the content. A disabled placeholder with the attention flag set should use the disabled colour. A strong title should use the title typography and a plain one body. NoneSpec should resolve to the default ratio and AutoSpec to the short-text ratio. The exhaustiveness itself is enforced by the compiler, so it needs no separate test.